Saving an image from the viewer fails when the loaded image is an animated GIF. The save path assumes every loaded drawable is a plain bitmap. Users should be able to save GIFs too, at least as a still picture, instead of hitting a failure.

Right now `save` only checks that `drawable` is non-null and then casts it straight to `BitmapDrawable` before calling `saveBitmap` with the context from the latest load. Glide hands back a `GifDrawable` for animated images, so that cast probably throws a ClassCastException. The comment even states the assumption outright. The only other branch calls `callback.onError("图片未加载")`, and it covers just the null case.

I'll switch to `instanceof` checks. A `BitmapDrawable` goes through unchanged. A `GifDrawable` saves its `getFirstFrame()` bitmap through the same `saveBitmap` path. Anything else, null included, falls through to the existing error callback, so an unexpected drawable type can't crash either. Writing the raw GIF bytes would keep the animation, but that needs the source data and a different save routine. Reusing the frame bitmap keeps this change inside one method. I also need to import `GifDrawable` and update the comment.

Tests should cover three things: a GIF load saves a bitmap, a bitmap load still saves, and a null or unknown drawable reports the error without crashing.